The midlet has nowhere to keep the game id, game version and client info from the config, which the score server and link actions need. Settings can also be missing when first read. While a queued task switches between menus and game, the loading screen should show with input locked.

Right now EMidlet declares `settings` with no value. Anything that reads or adds settings before START loads them probably hits null. The config loader is also meant to copy the root element's gameId, gameVersion and clientInfo onto the midlet, and ActionHandler reads them from there. But EMidlet has no fields for them. I'll create the SettingsStore when the midlet is built. SettingsStore already tracks `loaded` and `dirty`, so an empty store before START is harmless. I'll also add the three string fields at package level, next to configName and resourcePath, which the loader already sets directly.

For loading, OpenMenuTask and SetLevelTask each set `canvas.state` and clear `inputLocked` when they run. Something has to do the reverse before they are queued. Instead of repeating those two assignments in every action, I'll add `startLoading()`, which sets state 0 and locks input. The edge case is a key press between queuing and running, and the lock covers that. A test should check that input stays locked after `startLoading()` until OpenMenuTask or SetLevelTask runs, and that settings is not null before START.